The networking code in the app's base module refers to RxJava types by their full package names everywhere: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.ObservableEmitter, io.reactivex.schedulers.Schedulers, AndroidSchedulers, and others. This happens in NetRequestBuilder, the request subscribers, StringConsumer and the MarsApi interface. Signatures are long and hard to scan, and they don't match the usual import style of the codebase. I'd like these files to use ordinary imports and short type names. Behaviour, signatures and threading must stay exactly the same. This is a readability cleanup only.

Right now NetRequestBuilder spells out every RxJava type in full. The return types of toObservable, toPostObservable and postJsonObservable are io.reactivex.Observable<R>. The subscribe methods return io.reactivex.disposables.Disposable. parseResponse takes an io.reactivex.ObservableEmitter<R>. The private subscribeOn helper calls io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and the builders call io.reactivex.schedulers.Schedulers.io(). None of these names clash with anything else the file imports. The file already imports Logger, Preconditions, QueryStringBuilder and java.io/java.util types, so there is no reason to keep the long forms. It reads as a leftover, and it makes each signature hard to read.

The fix is to add imports for Observable, ObservableEmitter, AndroidSchedulers, Disposable and Schedulers, then use the short names throughout. I considered a wildcard import of io.reactivex.*. I chose explicit imports instead because they match how the file already imports its other types, and they keep it obvious which RxJava pieces the builder depends on. Nothing about the scheduling changes. Each Observable.create still has subscribeOn(Schedulers.io()), and subscribeOn still observes on the Android main thread and subscribes a StringConsumer. The early check in postJsonObservable still throws a RuntimeException when json is empty, before any subscription.

The same cleanup belongs in the neighbouring classes. GetRequestSubscriber, PostRequestSubscriber and CallEmitter already import ObservableOnSubscribe but write io.reactivex.ObservableEmitter in full in their subscribe overrides. They need an import of ObservableEmitter. StringConsumer implements io.reactivex.functions.Consumer by full name and writes java.lang.Object in accept. It gets a Consumer import and plain Object. java.lang is implicit anyway, so that is purely cosmetic. In MarsApi every endpoint returns io.reactivex.disposables.Disposable, so it needs one Disposable import and short return types. A few other files probably follow the same pattern and still need a look. Whatever reflective or annotation processing turns MarsApi into calls sees the same types either way, because the type a method returns does not change when its name is shortened.

The edge cases are name clashes and raw types. If some file already imports another Observable, Disposable or Consumer type (for example a java.util.function or RxJava 1 type), shortening would bind to the wrong class or fail to compile. That needs a check per file. I also keep the existing raw ObservableEmitter and ObservableOnSubscribe usage and the @SuppressWarnings("unchecked") annotations as they are. Adding generics here would be a behavioural and API change, and this is meant to be a rename of references only.

There is no new behaviour to pin down, so the key check is that the project compiles. A quick regression test is still worthwhile. It should confirm that subscribeObservable, subscribePostObservable and subscribeJsonObservable still deliver the response string through StringConsumer on the main thread. It should also confirm that postJsonObservable with an empty json still throws the "json is null" RuntimeException immediately.